MainActivity builds its layout in code and passes raw integers such as -1 and -2 to LinearLayout.LayoutParams to mean "fill the parent" and "size to content." A reader has to know those magic values to see what the layout does, and they are easy to mistype. The test helper also opens shared preferences with a bare 0 for the mode. The wanted outcome is a layout that reads clearly, using Android's named sizing values everywhere a size is given, with no change to how anything looks or behaves on screen.

Right now MainActivity builds its layout params with bare integers. The tab buttons use LinearLayout.LayoutParams(0, -2, 1f), the ScrollView wrapping content uses (-1, 0, 1f), the inner column in the bench card uses (0, -2, 1f), and card() adds itself to content with (-1, -2) plus a bottom margin of 12. In ViewGroup.LayoutParams, -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so the code is correct but unclear. I'll import MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams and use them at each of those call sites. Statically importing the two constants keeps each call short. Writing out ViewGroup.LayoutParams.MATCH_PARENT every time would add clutter to lines that are already long.

The zeros stay as they are. A zero width or height paired with a weight of 1f is the weighted-sizing idiom, not a sizing constant, so it keeps its current meaning. That applies to the equal-width tabs, the ScrollView taking the remaining height, and the text column filling beside the emoji. The padding and margin numbers are pixel values, not magic flags, so I'm not touching them here. Because the constants have the same values as the literals, the layout does not change.

The same kind of cleanup fits the test class. Its prefs() helper calls getSharedPreferences("game", 0), and 0 there means MODE_PRIVATE, so it should use Context.MODE_PRIVATE. The app side probably opens the same "game" file. Whatever mode it uses still needs a look to confirm both sides match. No new test is needed, because nothing behaves differently. The existing Robolectric tests in MainActivityTest should simply keep passing, which confirms that the tabs, scroll area and cards still lay out and work as before.